Two integration tests in the custom publish suite each spell out the same export configuration inline: all languages, all models, all symbols, no documents. Only the steps differ, one publishing a list to a workbook and one publishing documents. Because the shared settings are copied, any change to the configuration schema or to what the tests include has to be made in several places, and the differing steps are hard to spot among the boilerplate. I want each test to state only the steps it runs, with the common settings written once. The published output must not change.

Today the list test builds its config.xml from a text block holding the whole export element, with the namespace, version 2, the settings for languages, models, symbols and documents, and a steps element containing one lists step. It then calls formatted with the list ID, which is why the target reads lists/%%s.xml: the doubled percent survives that call as a literal %s placeholder for the publisher. The document test repeats the same envelope and settings, probably identically, and only its steps element, a documents step targeting docs with pages/docs as its relative URL, is different.

I will pull the envelope into a private static helper that takes the steps text and inserts it into the steps element through formatted. Each test then passes just its step. An argument could be a richer builder for settings, but both tests want the same settings, so a single string parameter is enough and keeps the XML readable. The javadoc will say what the envelope selects, so a reader does not have to open the template.

The escaping needs care. The list step still formats its own fragment with the list ID, which turns %%s into %s. The helper passes that fragment as an argument, not as a format string, so the %s stays literal and the publisher receives lists/%s.xml as it does now. The document step has no placeholders and needs no formatting. The template puts the inserted text right before the closing steps tag. Since every fragment ends in a newline, the closing tag lands on its own line. The indentation changes a little, but whitespace between elements does not matter to the XML.

No production code changes. The assertions stay as they are: the list test expects every workbook under pages/list-xls to be named after the list UUID, and the document test expects the written file names under docs to match the linked documents. If both still pass, the shared envelope produces the same configuration the inline copies did.